The profile screens still reach for old theme and wiring names that the rest of the app has moved away from. The component locator is imported from the old app.di package. The sheet panels take their background from a dedicated sheet colour, the text fields and name labels use the generic theme font, and the selected-item tick uses a separate icon tint. Other screens now take these values from the shared palette steps, the muted ink colour and the Onest font. The profile sheets (status, location, nameplate, server) should match those screens so they look the same, and the file should stop depending on names that are going away.

This file imports AppComponent from app.di. Every AnimatedPanel call here passes altelorColors.sheetBackground as the panel colour, and there are four of them: the status-duration sheet, the location/target picker, the nameplate sheet and the server sheet. The text input placeholder, the text input style and the user display-name label all read AltelorTheme.fontFamily. The selected-row tick gets altelorColors.iconTint.

The other screens being updated take the same approach. The call components now get AppComponent from serial.descriptor instead of AppLocator. They read colours through AltelorTheme.colorsLocal, panel backgrounds become paletteStep2, muted text and icon tints become inkMuted, and fonts become AltelorTheme.onestFontFamily. The invite row swaps iconTint for inkMuted and iconBackground for paletteStep3, and the business buttons use paletteStep2 for the secondary style. The colour set is moving to a small palette of numbered steps plus ink levels, so dedicated fields like sheetBackground and iconTint are probably on their way out. If this file keeps using them, it will either stop compiling or keep a second, diverging look.

I'll follow the mapping the neighbouring files use instead of making up my own. Sheet backgrounds go to paletteStep2, because that is what the call-security AnimatedPanel now uses, and keeping every sheet on one step keeps them visually identical. The tick tint goes to inkMuted, matching the invite row and the call details. All three fontFamily uses go to onestFontFamily. The only wiring change is the import, which moves to serial.descriptor.AppComponent. I'm assuming that class keeps the same accessors this file already calls, like get() or app(); that needs a look before I rely on it. I'm not adding an alias for sheetBackground on the colour class. That would keep two names for one concept alive, which is the thing the cleanup is removing.

None of this changes behaviour: composable keys, changed-flag masks like 3078 and 4, remembered state and lambda arguments all stay as they are. The placeholder Text still uses inkFaint at 16 sp, and the input style still uses ink with 16 sp size and 22 sp line height. Only the font family reference changes. One thing to watch is that paletteStep2 is a different value from the old sheetBackground. Sheet contents that layer their own surfaces on top might lose contrast, so the inner surfaces of these sheets deserve a visual check in both light and dark palettes.

Beyond this file, every other reference to sheetBackground, iconTint, fontFamily and the app.di import across the project has to move in the same pass. Only then can the old names be deleted without breaking the build. Some of those files are changing already, and the rest still need a search.

For tests, a screenshot or compose test of each of the four profile sheets should pin down that the panel background equals colors.paletteStep2 and that the tick icon is tinted with inkMuted. A text-style check on the status input should confirm the Onest family with the unchanged sizes. A build that fails if the old colour fields are removed would confirm that nothing in this file still depends on them.